The PIN interactor's method names don't match what triggers them. The reset event calls onAttach, the skip button calls onBack, and a different event calls onCancel. This makes the flow hard to follow. Rename the methods to match their triggers, with behaviour unchanged.

Today the view model maps ResetEvent to onAttach, and PinInteractor's onAttach clears the token, sets ever-logged-in to false and saves an empty PIN. That is a reset, not a lifecycle hook. RetryEvent, which the PinEvent doc says comes from the skip button, goes to onBack. ConfirmEvent goes to onCancel. The view model's start wires observeActions and then calls onRefresh, which is really a one-off start. I'll rename these in PinContract to onReset, onSkip, start and onBack. Each event keeps calling the same logic it calls now.

The tricky part is that onBack changes meaning. The old onBack body becomes onSkip, and the old onCancel body becomes the new onBack. A plain find-and-replace would swap behaviour, so I move bodies by hand in PinInteractor, PinResetInteractor and PinSetupInteractor. I also update the view model dispatch and the "Every refresh" and PinEvent comments. Tests and mocks probably need the new names. The tests should confirm:
- RetryEvent still sets never-had-pin false and goes forward to HomeScreen in PinInteractor.
- ConfirmEvent still hides notifications and goes back.
- start still runs after actions are observed.